The custom views read their XML attributes by raw positions in shared attribute arrays. Reordering one of those arrays quietly sends values to the wrong property: a corner radius becomes the bar height, or the corners swap. The loading view, text view and round image view should each look up their attributes by name, so that layout values stay tied to the right property.

Right now CustomLoadingView calls obtainStyledAttributes with AttrIds.STYLE_ATTRS. It reads the color at index 0 with default -16776961, the bar height at index 2 with default 20, and the corner radius at index 1 with default 10. The only link between an index and a property is a comment. RoundImageView and AutoSizeTextView have the same fragility with VIEW_ATTRS and THEME_ATTRS. The RoundImageView comment even warns that reordering the array reassigns the corners. The fix is to index through the generated R.styleable constants: CustomLoadingView_clv_bar_color, clv_bar_height and clv_corner_radius, plus the riv_ and astv_ equivalents. Those constants need matching declare-styleable entries in resources. I also have to check that each styleable's attribute order matches the AttrIds array still passed to obtainStyledAttributes, because the R.styleable indexes only point to the right values if the two agree.

A better long-term step is probably to pass R.styleable.CustomLoadingView itself. For now I'm keeping the AttrIds arrays and only changing how values are looked up, so the arrays stay in use. I'll write the color default as Color.BLUE, which is the same value as -16776961, and keep the 20 and 10 defaults, so behavior doesn't change. The color result is still discarded, as it is today. A test should inflate each view with explicit attributes and check that every value lands on its property: four distinct corner radii, the bar height versus the corner radius, and the single-line versus multi-line sizes. It should also confirm the defaults apply when no attributes are set.